The numeric text field wrongly rejects valid digit strings such as "13" or "90" when they are pasted, because it only accepts text that appears as a contiguous run inside "0123456789". It also lets a multi-character paste push the text past the maximum length. Any all-digit input should be accepted, as long as the result fits within the limit.

In the numeric branch of insertString, the check asks whether the inserted text is a substring of "0123456789". A single typed digit passes, but arbitrary digit sequences fail. Pasting "13" or "2024" is silently dropped, and the comment even documents that. The second overload has the same substring test, so both need fixing. I'll test every character against the pattern [0-9]* with String.matches. That is simpler than a per-character loop and it accepts an empty string, which is harmless. The doubtful case is a null str, which would make matches throw, so I should check whether callers can pass null.

The length guard compares only getLength() to maxlengh. A document one character short of the limit therefore accepts a paste of any size. Checking getLength() + str.length() > maxlengh rejects an over-long paste outright instead of truncating it, which keeps the behaviour simple. Tests should cover "13" being accepted, "1a" being rejected, and a paste that fits exactly at maxlengh. They should also cover a paste one character over the limit being refused.